The shared single-argument mapper still casts its inputs to, and builds results of, local placeholder types: a packed-offset wrapper, a bounds class, an effect-handle interface, a semantics receiver, property references, and list and grid position holders. The Compose runtime hands these lambdas real values (Offset, Rect, disposable effect results, the semantics property receiver, KProperty) and expects real lazy list and grid states when saved scroll positions are restored. So the converters, semantics blocks and savers cannot run against actual Compose. The mapper should accept and produce the real Compose and Kotlin types. The vector converter pairs also need a clear way to reach their to-vector and from-vector halves.

StaticMapperFunction is one class that stands in for many unrelated lambdas, chosen by index in invoke. Right now several cases are written against placeholder types. Case 0 packs a Vector2 into a long and wraps it in a PackedOffset. Cases 1 and 2 move between a Bounds and a Vector4. Case 5 casts to EffectHandleImpl through EffectHandle before it disposes. Case 9 takes a SemanticsReceiver and PropertyRef values. Case 11 reads packedValue off a PackedOffset. Cases 24 and 27 rebuild ListPosition and GridPosition from a two-element list. The shared return value is typed as UnitValue. None of these is what Compose passes in or expects back, so each cast either fails at runtime or returns an object the caller cannot use.

The fix is to type each case against the real class. Rect maps to and from Vector4 through its getters and constructor. DisposableEffectResult is cast directly and disposed. SemanticsPropertyReceiver and KProperty replace the receiver and the property references, and the role is still set through SemanticsKeys.ROLE, which the SemanticsKeys object now exposes as a role key. Cases 24 and 27 construct a LazyListState and a LazyGridState from the first two list entries as ints, which is what the savers' restore halves must return. The local holding the shared result becomes kotlin.Unit. That only compiles if UnitValue.INSTANCE really is Unit, so I still need to check that.

Offset needs more care. In Kotlin it is a value class over a long, so a generic lambda sees it boxed. I don't want to build it from Java by hand. The packing helper gains two functions: boxOffset turns a packed long into a boxed Offset, and offsetBits reads the packed long back from one. Case 0 returns boxOffset of the packed pair, and case 11 reads the bits through offsetBits. Keeping a PackedOffset wrapper would be simpler on the Java side, but an animated offset would then hand callers something that is not an Offset. The Size cases, 3 and 4, keep using PackedSize for now.

ColorPairs needs the converter halves. It could allocate new lambdas for each pair, but the whole point of this class is shared instances. So I add named aliases that point at the existing CASE_ fields: Size to vector and back (3 and 4), vector to Offset (0), and Rect to vector and back (1 and 2). Aliases keep one object per index and spell out the pairing in one place, with a comment naming what each one converts.

Edge cases stay as they are. Cases 24 and 27 still throw when the list has fewer than two entries, and the comment says so. Case 9 still reads its properties array and the second property without using them. Case 11 still ignores the bits it reads and returns unit. Packing through packFloats keeps every float bit pattern, so unusual offset values such as NaN components probably come back as they went in, though that is worth checking.

Tests should pin down a few things. A Rect should survive case 1 followed by case 2 unchanged, field by field. A Vector2 through case 0 should give an Offset with the same x and y, and offsetBits on that Offset should match packOffset of the same pair. Restoring from a list should give a LazyListState and a LazyGridState with the expected first visible index and scroll offset. Case 9 should leave the receiver's role set to the preset role. Case 5 should call dispose exactly once.